The saved-songs screen's swipe and drag code uses opaque one-letter calls such as `h()` on view holders and `b(...)` on the touch helper. A reader cannot tell which is the adapter position and which starts a drag. These should become the readable RecyclerView and ItemTouchHelper method names, so the swipe-to-remove and reorder logic can be understood and maintained like the other list screens being cleaned up alongside it.

In the swipe callback of SavedSongsFragment, the item's position is read with `viewHolder.h()` in three places. It is used for the swiped row, for the draw guard that returns early on -1, and for the swipe flags, where the code compares against `adapter.getItemCount()`. `startDrag` calls `swipeHelper.b(rv)`. The comments already say what these mean: -1 is "no longer has an adapter position", and startDrag "starts a drag through the reorder helper". The names just don't show it. I will replace each `h()` with `getAdapterPosition()` and `swipeHelper.b(rv)` with `swipeHelper.startDrag(rv)`. This matches what is being done for OnlinePlaylistFragment, RadioItemTouchCallback, LyricsAdapter and the other adapters.

I am leaving the overridden callback methods (`b`, `f` and so on) as they are, because renaming overrides depends on the superclass signatures and belongs to a separate step. Behaviour has to stay identical. The -1 early return and the `position == adapter.getItemCount()` check keep their current semantics. I should confirm that `swipeHelper` is really an ItemTouchHelper that exposes `startDrag`. A quick manual check that swipe-to-remove and drag reordering still work on saved songs should confirm nothing changed.